In the click handler for the settings screen's feedback action, the local that holds the cast SettingActivity is named `sb`. That name suggests a StringBuilder. The same variable is used to read the app name resource, the version name, the user id and the stored install time, and then to start the mail intent. A reader easily mistakes it for a string being built inside the long nested concatenation. Please give it a name that says it is the context, so the code is easier to read. Behaviour, including the feedback text sent, must stay exactly the same.

In case 3 of j_2's onClick, the code casts `target` to SettingActivity and stores it as a Context named `sb`. It then builds an ACTION_SENDTO intent and fills EXTRA_TEXT with a diagnostic block. That block contains AppName from the app_name resource, Platform, System Version, Brand, AppVersion, UserId, Language and InstallData, with "notime" as the fallback for the "p_app_install_time" key. The block sits between the two marker lines. Finally the code calls startActivity and catches ActivityNotFoundException.

The trouble is only naming. The EXTRA_TEXT expression is a deep chain of f_2.j, BuilderUtils.appendAll and .append(...).toString() calls, so a variable called `sb` reads as the StringBuilder being built. In fact it is the Context passed to getResources, AppUtils.getVersionName, UserIdUtils.getUserId, ImageFileUtils.getString and startActivity. I am renaming it to `context` because its declared type is Context and that is its only role here. I am not changing the type to SettingActivity, because nothing in this case needs activity-specific members. Neighbouring handlers follow the same idea: in i_2 the variable `settingCode` becomes `activity`, and in the Kotlin c_2 `same` becomes `dialog`.

I am deliberately leaving the concatenation chain alone. Splitting it into a readable builder is tempting, but it would risk changing the exact text, the newline placement or the non-breaking spaces in the marker lines. That text is what the feedback recipient sees. Every use of `sb` in this case has to change together, including the one in the try block. A missed reference would fail to compile, so the compiler protects me against a partial rename. Other cases in the switch do not use this local, so the rename stays within case 3.

A test should pin down behaviour, not names. Clicking case 3 should still fire an ACTION_SENDTO intent whose EXTRA_TEXT exactly matches the expected block. That includes the "notime" value when no install time is stored. When no mail handler exists, the click should still be swallowed without a crash.